The dashboard's view-model wiring refers to lifecycle and Kotlin types through short, unclear names such as a1_2, i_2, b_2 and k1.a_2.a_3.b, with calls like b() and q(). The creation-extras lambda is nearly impossible to read or check against the lifecycle library. It should use the real androidx lifecycle and Kotlin types and methods, so the dashboard view model is created in a way that is clear and maintainable. The behavior must not change.

Today CreationExtrasProvider holds a b_2 lazy and reads its value on each call. It casts the value to a1_2, then checks whether it is also an i_2. If it is, it returns that owner's b(). Otherwise it returns the fixed k1.a_2.a_3.b. The roles are clear from the shape of the code: the lazy is a Kotlin Lazy, a1_2 is ViewModelStoreOwner, i_2 is HasDefaultViewModelProviderFactory, b() gives the default creation extras, and the fallback is CreationExtras.Empty. I keep the same instanceof check and fallback and only swap in those names. Using CreationExtras.Empty.INSTANCE keeps the "no extras" case as one shared value rather than building a new empty object.

This lambda cannot change alone. ViewModelStoreProvider, FactoryProvider, StoreOwnerProvider and OwnerProvider share the same owner lazy and fragment types. DashboardFragment builds that lazy and the ViewModelLazy for DashboardVM, so all of them move to Lazy, Fragment, ViewModelStoreOwner and ViewModelProvider.Factory together. There, LazyKt.lazy with LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass take the place of the unclear helpers. I should check that NONE matches what h5.d_2.E did before.

OwnerProvider makes the fragment the owner, so in practice the extras probably come from the fragment itself. The Empty branch still covers any owner that lacks the interface. A test should check both branches: the owner's extras are returned when it implements HasDefaultViewModelProviderFactory, and Empty when it does not. It should also check that the lazy is only read when invoke runs.